The map list fragment drives its pull-to-refresh layout, Material header and swipe-delete menu through single-letter calls such as `e(false)`, `a(...)`, `b(true)`, `f()`, `i(false)` and `j(false)`, with casts to types like `com.scwang.smartrefresh.layout.c.d`. Nobody can tell from reading which call enables loading, finishes a refresh or reports a failure. This makes paging and delete bugs hard to find and review. The fragment should use the libraries' descriptive public API throughout, matching its sibling fragments, with refresh, paging, load-more toggling and swipe-delete behaving exactly as they do now.

Right now the fragment configures `srl_refresh` with a footer and a `MaterialHeader`. It colours the header through `header.a(...)` and turns something off with `srl_refresh.e(false)`. It then registers two lambdas through the overloaded `a(...)`, telling them apart only by casting to `com.scwang.smartrefresh.layout.c.d` and `com.scwang.smartrefresh.layout.c.b`. `onRefresh` and `loadMore` take a `com.scwang.smartrefresh.layout.a.j`. After a load, `b(true)` or `b(false)` toggles paging against the server's `total`. `e()` or `f()` closes the spinner on success, and `i(false)` or `j(false)` closes it on error. The swipe menu is built with `.b`, `.a`, `.c` and `.d(-1)` on `SwipeMenuItem` and added with `rightMenu.a`. On click, `menuBridge.b()` closes the menu and `menuBridge.a() == 0` picks the delete item.

These names are unclear, and the only clue to their meaning is the surrounding comments. So I'm mapping each call to the named method it corresponds to. `e(false)` becomes `setEnableAutoLoadMore(false)`. The refresh and load-more registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, typed with `OnRefreshListener` and `OnLoadMoreListener`. `b(...)` becomes `setEnableLoadMore(...)`. `e()` and `f()` become `finishRefresh()` and `finishLoadMore()`. The error-path pair becomes `finishRefresh(false)` and `finishLoadMore(false)`, so the failure flag is kept. The header uses `setColorSchemeColors`. The menu item uses `setImage`, `setBackgroundColorResource`, `setWidth` and `setHeight(-1)`, added with `addMenuItem`. The bridge uses `closeMenu()` and `getPosition()`. The handler parameters become `RefreshLayout`.

I considered swapping the lambdas for method references, the way the NYF fragment already does with `this::onRefresh`. I'm keeping the lambdas and the explicit listener casts instead. With distinct setter names the casts are redundant, but harmless. Keeping them keeps the change a pure rename, so no call site changes shape and the review stays easy. I'm also not wrapping the layout in a helper. The point is for the library's own vocabulary to be visible where it's used.

The edge cases are all about not changing meaning. The success and error paths must keep their split: `page == 1` finishes a refresh and later pages finish a load-more, each with the right success flag. If I mixed up `finishRefresh` and `finishLoadMore`, the wrong spinner would hang. The load-more toggle must stay strictly `adapter.getData().size() < total`. With a total of 45, pages one and two leave paging on and page three turns it off. `getPosition() == 0` has to keep meaning the first right-menu item, which is the only one added. The `position` argument still indexes `dataList`.

The sibling fragments need the same treatment so the package reads consistently: `MapListFragment`, `ActionMapListFragment` and `MapListNYFFragment`. They have similar header, listener and swipe-menu calls, and their EventBus calls move to `register` and `post`. `MapListFragment` also types its disposable as `Disposable`. Any other fragment built on `CZDefaultFooter` and the same layout probably still needs a look. Imports change here to the `listener` and `api` packages, and the `c.d` import goes away.

For tests, a clean compile is the first check, since any mistaken mapping fails there. Beyond that, I'd want a check that with a total of 45 and pages of 20, load-more stays enabled after pages one and two and is disabled after page three. A failed page after the first should step `page` back and finish load-more with failure, not refresh. Swiping a row and tapping the delete item should close the menu and issue exactly one delete for that row's id.